The one-key beauty screen no longer builds against the renamed studio and intensity-limit APIs. Its default-strength lookup and hair-mask bitmap source must point at the current names, and its behaviour must stay the same. Other editing screens are being brought in line too.

OneKeyBeautyFragment reads its starting strength from AppSettings.getSimpleBeautyFlag and falls back to BeautyIntensityLimits.getDefaultIntensity() when nothing is saved. When beverage-acne removal is on and the detect data has no hairMask, it builds a FrameProcessor from studioViewModel.overlay.getBitmap(). The limits helper and the view model's image accessor seem to have been renamed: the default is probably now a constant, DEFAULT_INTENSITY, and the bitmap now comes from imageHolder. Sibling fragments are moving to renamed calls in the same way, such as getDetectData(), scrollToItem and onDeactivate. So this is a call-site update, not a logic change.

I keep everything else as it is. A deep-link strength of 0 or more still overrides the saved value, a negative one still keeps it, and the hair mask is still built only when it is null. I should confirm that DEFAULT_INTENSITY holds the same value the old getter returned. I should also confirm that imageHolder.getBitmap() gives the same image overlay did, since a different bitmap would quietly change the mask. Tests should pin the fallback strength when nothing is saved, and that the mask is created once from the studio image.